The task that sends an order packet to the Bluetooth device no longer fits the rest of the Bluetooth layer. The handler it is built with, and the connection session it uses, now go by different names in the neighbouring code. This task has to use the same handler and session members as the other tasks, so that sending orders builds and works the same way as before.

Right now SendOrderTask keeps a SwipeHandler and reaches the BlueManager through handler.controller.me. It copies session.ready into connectHandler.connected, and it sends with session.sendAndWait(endByte, 30). The neighbouring code has moved on. BluetoothHelper now constructs a BlueManagerRef. PbocTransTask and PbocTradeTask take a BlueManagerRef and read the helper through its helper field. So this task still points at the old handler type and the old session member names. I plan to rename the field and the constructor parameter to BlueManagerRef, and to reach the manager through handler.helper.manager, since the other tasks already get it via helper.manager. I will read the connected flag from session.connected and send with session.sendData.

Behaviour should otherwise stay the same. The sequence still advances before the packet is built, the timeout argument stays 30, and a send whose count differs from endByte.length is still treated as zero. One thing still needs a look: sendData should return the byte count the way sendAndWait did, because the length comparison depends on it. A test should check that a fully connected session sends the whole packet and logs that count, and that a disconnected session sends nothing.